The brand kit setup dialogs need to find which asset each placeholder points at. That means reading the kit's content fetched this session and finding the placeholder field with a given name. Colours and other asset types, such as fonts and images, should share one way of doing this, with no screen-specific copies.

This file already exposes the session caches as extensions on BrandKitContext. cachedColors returns the cachedAssets entry whose key name is "COLOR", or null when colours have not been read yet. The kit's content (placeholder fields, each pointing at an asset through an assetId) fits the same pattern, keyed by "CONTENT". I am matching on the key's name so it works the same way as cachedColors. It returns the cache list itself, so code that updates a placeholder after a pick changes what later lookups see. The new generic PlaceholderAssetSetup base and SetupPlaceholdersColors can then import the lookup from the model package instead of each keeping their own copy. The colours screen probably relied on an older elementFor that still needs a look before I remove it.

The by-name lookup keeps only BrandKitElement instances, because the list is typed as BrandKitAsset. It returns the first one whose name equals the key. If content has not been read yet, or no field has that name, the result is null, and callers already handle a null asset. Duplicate names resolve to the first match. A test should check three things: null before the content is cached, the right element for a key that is present, and that non-element entries are skipped.